The search history fills up with junk while the user types. Every automatic search, fired on each edit, saves its partial keyword. Only queries the user actually submits should go into the history, so the history list reflects deliberate searches instead of typing noise.

Right now the search path in SearchActivity calls addSearchKeyToDb(keyWord) unconditionally, after the block that hides the keyboard when autoSearch is false. So every edit-triggered search stores its key, including intermediate prefixes. autoSearch is already the signal that a search came from typing. It is set on non-empty edits and cleared only when a non-empty result list arrives. The fix is to move the history write inside that same !autoSearch branch. A submit must also count as deliberate even when the last typed search found nothing, so onEditorAction clears autoSearch on IME_ACTION_SEARCH before calling startSearchVideo. Without that, a query with no results would never be recorded. I also update the field's doc comment and the order comment to describe the new behaviour.

The test currently relies on setText alone to populate history. It needs an explicit onEditorAction(IME_ACTION_SEARCH) after typing. Then it should assert that the history holds exactly one entry, the submitted "nothing like this", so that typed-but-unsubmitted searches are not in it.